The video size settings screen opens its "videosizesetting" preferences with a bare 0 as the mode, both when it reads the saved size and when it saves it after registration succeeds. Readers have to know what 0 means. The call should state its access mode by name, with no change in behaviour.

Right now `SipVideoSizeSettingActivity` calls `getSharedPreferences("videosizesetting", 0)` in two places. One is during setup, where it reads `videosize` with a default of -1 to decide which switch is on. The other is inside the `REGISTRATION_OK` branch, where it writes `ischeckedornot` and commits. The literal 0 is the private mode, so the behaviour is correct, but the intent is hidden. I'm replacing both literals with `Context.MODE_PRIVATE`, which is the same value. The file name, the key, the -1 default and the commit-after-success flow all stay exactly as they are.

I am not pulling the file name into a shared constant or a helper. That would go past the stated need, and it would touch code that is otherwise fine. The one other thing to confirm is that `android.content.Context` is imported in this file. If it isn't, the build breaks, so I'll check. Because nothing changes at runtime, there is no new behaviour to test. A test that saves an index and reads it back would show that the same preferences file is still used in both places.